The download manager screen has a recommendations section below the download list, but it stays empty: no title and no apps. Users should see the market's hot list there when the screen opens. When they start a download from one of those recommendations, and intelligent recommendations are turned on, the section should switch to recommendations related to that app. A download that has completed should also appear under 已下载.

Right now the view finds the recommendation RecyclerView and its title TextView and calls setupRecommendAdapter, but nothing ever asks the view model for data or watches for a response, so the section never fills. I plan to observe two results, getSearchHotResult and getIntelligentResult, using BaseObserver.Companion.handleResult with no-op error and empty callbacks, so a failed request probably just leaves the section as it was. Both success callbacks set the title from getClientModuleName and pass getAppList to recommendAdapter.setItems. After that I call getUpdateHotRecommend to load the hot list. I am not writing a separate recommendations widget because the title and adapter already live in this view, next to the view model. Both observers write to the same views, so whichever result arrives last wins. That is the behaviour I want: an intelligent result takes the hot list's place.

In the recommendation's download listener, after routeTask and notifyDataSetChanged, I request getIntelligentRecommend with the package name, label and position, but only when AppSettings.intelligentRecommend is on. When it is off, the hot list stays. Other code has to change as well. The adapter's sceneExtra should default to "" because SceneInfo does not accept null. The queue manager should check getState2() == 4 so that finished downloads are routed to 已下载.

A test should pin down three things: the hot list's title and apps appear, a completed download shows under 已下载 with an 安装 button, and starting a download from the recommendations brings in that app's recommendations.